When devices are imported from the Excel template, a row can pass every row check and still be refused when it is saved. For example, the save may fail because the device code already exists. The import ignores that failure, so the upload result shows no error for the row, and the user believes the device was created. A refused save should appear in the upload's error rows with the sheet row number and the reason the save returned. That lets users see and fix the rows that did not go in.

Today excelImport uses UploadProcessor with a lambda that validates each row. It returns an error message for a rejected row and null for an accepted one. Afterwards the method loops over the accepted devices, sets the tenant, copies each ExcelDeviceDto into a DeviceDto and calls saveDevice. That call's Result<Long> is thrown away, so a save that returns RC_FAILED disappears and the UploadResult looks clean. The fix is to read the result. When getRc() equals Result.RC_FAILED, I add an ErrorRow to result.getErrorRows() carrying saveResult.getErr().

The hard part is the row number. By the time the save loop runs, I only have the DTO objects, not the sheet position. I could add a row field to ExcelDeviceDto, but that would put bookkeeping on a DTO that is bound to the template. Instead I record the number in a map inside the validation lambda, which already receives rowIndex. It has to be an IdentityHashMap. The DTO may define equals and hashCode on its field values, so two identical rows would collapse into one key. Identity keeps each row object distinct. I store rowIndex + 1 because the error rows should hold the row number a user sees in the sheet, and rowIndex is probably zero-based. I should check how UploadProcessor numbers its own validation errors and make sure the two agree. A null device is never put in the map, which is fine because null rows are accepted without checks and presumably never saved.

A test should build the template with one valid untagged-type row, make the DIS save return a failure, and assert that the error rows contain exactly one entry. That entry should carry the expected sheet row number and the save's error text. The existing untagged import test can share the row setup with it.